In the install referrer forwarding loop, the meta-data keys are held in a variable called `classNames` and iterated as `className`. They are really only labels, and the real class name comes from the meta-data value. The naming misleads readers and should match what the code does, with no change in behaviour.

Right now the receiver reads the `Bundle` from the application's meta-data and stores `bundle.keySet()` in a local `Set<String>` named `classNames`. It loops with a variable called `className` and logs it as the forwarding target. The actual receiver class name is `(String) bundle.get(className)`. The comment above the loop already says the keys are only labels and the values are the class names, so the variable names contradict that comment. Someone maintaining this could easily try to instantiate the key.

I'll rename the loop variable to `key` and iterate over `bundle.keySet()` directly. That makes the separate local and the `java.util.Set` import unnecessary, so both go. The log line keeps its "forwarding to:" prefix and still prints the key, and the cast of the value stays the same. A value that is not a string still throws inside the loop, and the existing comment says the catch below handles it. This is a pure readability change, so existing tests should pass unchanged and no new test is needed.